Each form's constants holder keeps its own copy of the argument-type arrays passed to the external functions DateOk, Msg and IsEvalOn, and some holders also keep their own empty expression list. In this form these are ink2rFormConstants.dateOkArgTypes and msgArgTypes. The copies describe the same signatures again and again across many generated form classes. That adds clutter and memory, and it lets two copies of one signature drift apart. I want every form to refer to one shared definition for each signature, with each restriction and handler behaving exactly as it does today.

In this Endless class, attr[143] and attr[145] have a restriction that fires when the field holds something and DateOk on it is false. It calls Msg with dateMsgTitle, dateMsgText and dateMsgField, then assigns ValueNothing, and an empty field never triggers it. attr[155] fires when it holds a value greater than maxPercent. It calls Msg with percentMsgTitle, percentMsgText and an empty string, then assigns maxPercent back. Every ExprExtFun call takes its Type[] from ink2rFormConstants: dateOkArgTypes for DateOk and msgArgTypes for Msg. Other forms do the same through their own holders, such as Cache.definitions and Cache.part1. Cache.part1 also carries isEvalOnArgTypes and emptyExprs.

These arrays describe function signatures, not form data, so there is no reason for each form to own one. I am pointing every call site at shared arrays in Cache.ColumnTypes. DateOk calls take dateTypes, Msg calls take stringTypes3, and IsEvalOn calls take stringIntIntTypes. The empty ActionList arguments take ColumnTypes.emptyExprs. The message texts, titles, maxPercent and the other real per-form values stay in their own holders, because they differ from form to form.

I also considered merging the per-form holders into one, or leaving the existing fields in place as aliases. Aliases would keep the duplication in the code and only move it around. Pointing the call sites straight at the shared arrays is the change that actually removes the copies. It also means a signature is fixed in one place.

The risky part is that sharing is only safe if contents match exactly. Before switching any call site, I need to confirm that dateTypes holds the same element types as each old dateOkArgTypes, and that stringTypes3 matches msgArgTypes: three arguments, all strings. IsEvalOn needs the closest look. It is called here with a single int, yet the shared array it will use is named stringIntIntTypes. I do not know why it has that name, so I must compare it against isEvalOnArgTypes before relying on it. I also need to confirm that nothing writes into these arrays, because a write through one form would now affect every form. This change has many call sites spread across many files. After the edit I will search for leftover references to the old fields, then remove them if they are unused or keep them if they are still needed.

A test should exercise the restrictions through the new arrays. An invalid date in attr[143] or attr[145] should show the date message and clear the field. An empty field should do nothing. A value in attr[155] above maxPercent should show the percent message and come back as maxPercent, while a value at maxPercent should be left alone. Beyond this file, the Set handlers that check IsEvalOn need coverage: a test should confirm they still assign 0 only for the matching code.